This consumer no longer compiles against the surrounding code, which has moved on in three places. The enum that describes what a markers update holds (timestamp markers, chapters, heatmap markers, unknown) has been renamed. The reel sequence entry now keeps its navigation command under a different, more loosely typed field. The byte-store provider exposes a different accessor. The dispatching cases that use these still refer to the old names, so the build breaks. This consumer needs to follow those changes and keep its behaviour exactly as it is now.

Four cases of the switch in this consumer use things that have changed elsewhere. Case 6 maps a MarkerTypeProto, taken from the markers list model, onto the marker enum. It switches on the proto's ordinal: 1 maps to TIMESTAMP_MARKER, 2 to CHAPTER, 3 to HEATMAP_MARKER, and anything else to UNKNOWN. A null from forNumber falls back to MARKER_TYPE_UNSPECIFIED first. The reel watch case reads the CommandProto from a ReelSequenceEntry's endpoint field. Cases 17 and 18 call obtain() on the EntityStoreWriter's byteStoreProvider before putting the serialized CachedResponse or CachedResponseMetadata under the entry's storeKey. None of these names hold any longer, so each reference has to follow the new shape.

For the markers case I only swap the type. MarkerKind becomes MarkerType, both in the local variable's declared type and in the four constants. I also fix the comment that says an unknown number ends up as MarkerKind.UNKNOWN. I keep the local variable name markerKind. Renaming it would touch the later use that hands it to the MarkerHandlerRegistry for no real gain. I leave the ordinal-keyed switch as it is too, with its warning about reordering. Switching to a name-based mapping would be a separate change in behaviour, and this change is only meant to follow the renames. The constant names TIMESTAMP_MARKER, CHAPTER, HEATMAP_MARKER and UNKNOWN stay the same, which I still need to confirm against the renamed enum.

The reel entry now holds its command in a field named command. That field is probably declared more generally than CommandProto, so I cast it explicitly where the local f is assigned. The cast is only sound if everything that fills that field stores a CommandProto. I should check the producers of ReelSequenceEntry, because a wrong type there would now surface as a ClassCastException at this point rather than as a compile error. The empty-optional and navigator checks that follow are untouched.

For the store cases the provider's accessor is now get(), which probably matches a standard provider interface. I keep the existing cast to ByteStore, since get() may return a generic type. Keys and payloads stay as they are. Tests should pin down the proto-to-marker mapping for each of the three known numbers, plus an unknown number landing on UNKNOWN. They should check that the reel case passes through the same command it did before. They should also confirm that cases 17 and 18 write the same bytes under the same key into the store the provider returns.